The client scanner code is hard to read and easy to break. It sends netrunning requests with bare numbers like 0, 3 and 5 for the action, reads the status queue with a raw NBT type id, and checks the result of a block raycast with a type test that can never fail. Anyone touching the packet protocol has to guess what each number means and keep both sides in sync by hand. I want the scanner to say what it means, with the same behaviour and the same wire values, so later changes to the protocol are safer.

Right now the scanner encodes its intent in literals. Opening the deck calls request(5, 1) and closing it calls request(5, 0). The periodic poll sends a DeviceAction with action 3 for an aimed device, or calls request(3, -1) for an entity target. Casting a hack sends action 0, either as a DeviceAction carrying the block position and hack ordinal, or through request(0, hack.ordinal()) for an entity. The queue count reads s.getList("queue", 10), where 10 is the compound tag type. None of this is wrong, but the numbers carry meaning that only the server-side handler knows.

I want named action codes on NetrunningPackets, DECK, STATUS and CAST, and to use them at every call site in the scanner. The packet class is where the codes belong, because both the client and the server handler refer to it. Putting the constants on the scanner would leave the server still matching raw numbers. The values have to stay 5, 3 and 0 exactly. Older or newer peers with the same protocol must keep agreeing, and the server's dispatch probably switches on those integers. The handler on the server still needs a look so it can use the same names and not keep its own literals. For the NBT read, Tag.TAG_COMPOUND already exists in vanilla and equals 10, so swapping it in changes nothing at runtime. Both queue reads in queued() get it, the entity branch and the device branch.

The aim code calls mc.level.clip with a ClipContext, then tests wall instanceof BlockHitResult before checking the hit type. Level.clip already returns a BlockHitResult, so the pattern match is always true for a non-null result and only adds noise. I can check wall.getType() == HitResult.Type.BLOCK and call wall.getBlockPos() directly. The BlockHitResult import then goes away. The type check still filters out misses, so a miss never reaches DeviceHacks.target. The returned position stays immutable(), because it is stored across ticks and compared with equals.

The same kind of cleanup is worth doing next door so the codebase reads consistently. The humanity packets can get names for the notice kinds and the episode kinds. The syringe durations, 105 and 53, are duplicated on the client, so the constants on SyringeInjection should become public and be reused there. The hand-written radians-to-degrees factor can be Mth.RAD_TO_DEG. A cast made redundant by a typed accessor can go too. Each of those must keep its numeric value, for the same wire and timing reasons.

Edge cases are mostly about values that must not shift. If a constant is declared with a different number by mistake, the client would silently send the wrong action, for example a cast instead of a status poll. The hack argument conventions stay as they are: 1 and 0 for deck open and closed, -1 for a status poll, and the ordinal for a cast. The close path still only sends while a connection exists.

A test should pin the constant values to 0, 3 and 5 and the tag id to 10. It should also check that a DeviceAction or a target request encodes and decodes with those actions unchanged. In play, opening and closing the deck, polling status and casting a hack on both a device and an entity should work as before.